The room's bottom bar shows a share tip popup next to the pin button, and it builds that popup with single-letter builder calls like c(), h(), m(), k(), j() and b(). Nobody can tell what each call sets, and they break whenever the popup library's builder changes. The bar's animations also depend on a custom animation end-listener helper from the app's utility package. The popup should be configured with the library's descriptive method names, and the animations should use the platform's standard listener. The visible behaviour must stay exactly the same.

Right now BottomBarView shows the share tip through XPopup.Builder with a chain of one-letter calls, c(pinButton), h(true), m(true), k(PopupPosition.Top), j(PopupAnimation.ScaleAlphaFromCenter) and b(sharePop), and then show(). Only the arguments hint at what each call does. They match the library's atView, isCenterHorizontal, autoDismiss, popupPosition, popupAnimation and asCustom, so I'll call those named methods with the same arguments in the same order. I still need to confirm that the XPopup version the project builds against exposes these names and that each letter really maps to the name I think. The two boolean arguments need less checking, because both are true, so swapping isCenterHorizontal and autoDismiss would compile fine and leave the behaviour unchanged.

The first-charge scale animator and the flower alpha animator both attach an AnimatorEndListener from app.util3 and override only onAnimationEnd. Android's AnimatorListenerAdapter already gives empty implementations for the other callbacks, so it can replace the helper directly. That means one fewer app-specific import, and the override signatures stay the same. I should check whether AnimatorEndListener did anything beyond the empty callbacks, such as running onAnimationEnd on cancel too. If it did, switching to the adapter would change when the first-charge loop count moves forward or when the flower gets hidden. Once no file references the helper any more, it can probably be deleted, but I'll search the project for other users first.

A test should pin down a few things. The share popup should still anchor above the pin button, centred horizontally, with the scale-alpha animation, and it should still dismiss on outside touch. The share notify date should still be saved when the popup shows. The first-charge scale loop should still log and count on each end, and the flower should still end fully hidden when its animator finishes.